The option pane UI delegate still reads its button-layout toggle from the old look-and-feel class, `AppLookAndFeel.debugFlag`. The rest of the UI delegates are moving that state onto the Metal-based look-and-feel class. Once the old field goes away, this class will no longer compile. It could also end up reading a different value from its sibling components. The button panel creation, button placement and button list logic should all read the same shared value as the other delegates.

Today this option pane UI reads `AppLookAndFeel.debugFlag` in four places. In the button area creation it returns the empty zero-size panel early when the flag is 0. In `addButtonComponents` and `getButtons` it copies the flag into a local `debug` variable. In `placeButton` it returns after adding a component marked by either of two client properties when the flag is 0. The surrounding delegates are switching to `CustomMetalLookAndFeel.controlFlag` and its static helpers. The split pane, menu, menu item, separator, title pane, panel border and radio button delegates do this. So this class has to follow, or it stays tied to a field that is being retired.

I am keeping the change to a straight rename of the field reference at each of the four sites. The comparisons stay exactly as they are (`== 0` for the early returns, a plain copy into `debug`). Behaviour then depends only on the value the new field holds. Restructuring the flag-driven control flow is not part of this. It is worth checking that `controlFlag` is an int with the same default and is set at the same point during look-and-feel install, because the early-return paths depend on it being 0. Other not-yet-updated delegates probably still reference the old name and need the same treatment. A test should show that with the flag at 0, an empty button list gives a zero-size panel and marked buttons are added only once.